In the market block's activation handling, the local variables for the parsed shop item and currency are called `itemName` and `currencyName`, though they hold item objects, not names. This is confusing because `ConfigValues.currencyName`, a display string, is used in the same method. Someone reading the purchase check can easily mix up the item being compared with the text shown in chat. The locals should be named for what they hold, and the refusal message built more plainly. The purchase behaviour and the exact chat text must stay the same.

The method splits the shop entry and `ConfigValues.currencyType` on commas. It resolves the first field of each through `Item.func_111206_d` and stores the results in `itemName` and `currencyName`, and parses the amount, cost and meta fields with `Integer.parseInt`. `currencyName` is then used three times: to build the `currencyOption` stack, to compare against the held `item`, and to test against `ModItems.COIN` and `ModItems.DOLLAR_BILL`. The refusal message a few lines later prints `ConfigValues.currencyName`. So two things called "currencyName" sit next to each other, one an `Item` and one a string, and that is where misreading comes from.

I'll rename the locals to `shopItem` and `currencyItem` so the type is clear from the name, and update every use within the method. Renaming the config field instead would look tidier, but it is probably read elsewhere, so this stays a local-only change. Before choosing the new names I need to confirm that nothing else in the method is already called `shopItem` or `currencyItem`. The held-item local is `item`, and it should stay separate from both. While I'm in the refusal branch, I'll drop the extra parentheses around the second half of the `TextComponentString` concatenation. They group string literals and config values that are concatenated left to right anyway, so the resulting text is unchanged. I'm keeping the `ChatFormatting.AQUA` prefix, the wording and the trailing period exactly as they are.

This is a pure refactor, so a test should confirm that behaviour is unchanged. With the default coin currency, holding enough coins should still complete the sale. Holding the wrong item, or too few coins, should still produce the same refusal text, character for character. The message is the one place where a slip in the concatenation would show up.